The Koin factory objects that build list adapters pull their first definition parameter with `params.component1()` and leave its type unstated. The adapter constructors need a `ViewModelHolder` of one specific view model, and that expectation should be written down explicitly in each factory. Then the code compiles against the intended type and readers can see what the caller has to pass.

`PurchaseListItemFactory.invoke` takes the first value out of `DefinitionParameters` with `component1()` and hands it straight to `PurchaseListAdapter`. `component1()` is generic, so the type is only ever inferred. That makes the declaration fragile: the contract for what the caller must supply sits only in the adapter's constructor signature. If that signature or the inference ever changes, the reader of the factory gets nothing, and the compiler may not help either. I'd rather pin the variable to `ViewModelHolder<TicketPurchaseListViewModel>` right here than use a cast or an explicit type argument on the call. A declared type reads naturally and matches the other factories.

That needs an import of `TicketPurchaseListViewModel`. The same fix goes into the sibling factories, each with its own view model: FAQ, settings, device manual, ticket services, inquiry, device list, dictionary and audiobook. Runtime behavior is unchanged. A test should check that resolving the adapter with a holder for the right view model still succeeds.